In ChatMsgListAdapter, two of the chat message branches build a local SpannableStringBuilder just to hand it straight to setText. This is needless clutter in the view-binding code. The aim is to tidy those spots while keeping the displayed text exactly the same.

In two branches of the adapter's view binding, the code takes the SpannableString from FaceConversionUtil.getInstace().getExpressionString, for the part after the split or an empty string, and wraps it in a SpannableStringBuilder. It stores that builder in a local named mStringBuilder and passes it to holder.text.setText. Nothing else touches mStringBuilder, so the variable adds a line and a name without adding meaning. This is a readability cleanup, not a bug fix.

I will inline the construction into the setText call in both places. I am keeping the SpannableStringBuilder wrapper rather than passing the SpannableString directly. Dropping the wrapper could change how the TextView stores or copies the spans, and that is a behavior question this cleanup should not raise. The surrounding calls stay as they are: the tv_money visibility, and the tv_chat_name text size set in the first branch only. No test should need to change, because the rendered text, including emoticon spans and the empty-string fallback, stays identical.